Resetting the ground-truth overview does not bring edited slices back to how they looked when the overview was shown. Edits made by drawing or labelling survive a reset, so the user cannot throw away mistakes. A reset should restore every slice to its state at display time.

Right now reset walks the displayed stack from slice 1 to getSize() and calls reset() on each slice's processor. That only reverts a processor to its own snapshot. If no snapshot was taken, or one was taken after edits began, or the edit went straight into the pixels, the slice stays modified. The snapshot is a per-processor undo buffer that other operations may overwrite, so it cannot serve as a record of the initial state. Instead, I keep my own copy: in show, right after assigning displayedImage, I store a duplicate of the image's stack in a new original field. In reset I insert the matching original processor into each slice at offset 0,0. I clear original in release alongside displayedImage so the copy is not kept alive.

Duplicating costs memory equal to one more stack. I accept that to get a reliable reset. The slice count and size should match because the copy comes from the same image. This holds only as long as nothing changes the stack's structure after show, which is probably true but worth checking. The test should show a two-slice stack, set one pixel on slice 2, call reset, and check that the pixel is 0 again. It runs show and release on the event thread.